The ad/message view has three bugs. It creates a new Volley request queue every time it fetches the remote list. On first run, the message colour stays unset even though white has just been saved as the default. The "7729" and "8845" placeholders in the message are never replaced with the localized congratulations and points strings. Users should see correct text and the right colour without repeated setup cost.

Right now each fetch of LINK1 calls Volley.newRequestQueue(context). That builds a fresh queue, with its own cache and worker threads, on every call, and it is handed whatever context was passed in, which may be an Activity. I'll keep one queue in the companion object, created lazily from context.applicationContext and reused after that. Using the application context matters because the holder is static. A static field that kept an Activity would outlive it and keep it in memory.

Two smaller logic bugs sit in the message rendering. When coresMensagemAntes is null, the code stores "#ffffff" through salvarMensagemPreferencia but leaves the local variable null. Any later code that parses or uses that value on first run then sees null rather than white, so I'll also assign the local. The placeholder handling calls pegarMensagem.replace(...) and throws the result away. Kotlin strings are immutable, so "7729" and "8845" stay in the text. I need to assign the results back, which probably means pegarMensagem has to be a var; I still need to check how it is declared. A test should confirm two things. First, a message containing both codes comes out with R.string.parabens44 and R.string.pontos in their place. Second, the first-run path, where no colour preference exists yet, gets white.